The articles-list code refers to library types through opaque aliases such as `o0_2`, `m0_2`, `m_2` and `a8.b_2`. Nobody can tell what these types are or work on the code with confidence. The references should name the real paging, RxJava and OkHttp types, and behaviour must stay the same.

`SetupArticlesPagedListAction` holds its page list as `o0_2<Article>`, imported from `i0`. That name tells the reader nothing. From how the interactor uses it, it is the paging snapshot type: `postPagedList` wraps it, and the view state keeps it in a `MutableStateFlow`. So it is probably `androidx.paging.PagingData`, and `m0_2<String, Article>` is the matching `Pager`. I'll switch the import and the field, constructor and getter types to `PagingData<Article>`. The null check and the doc note about equality stay as they are. A local alias would only move the opacity somewhere else, so the real type is the better fix.

Every producer and consumer has to move together, or the build breaks. `ArticlesListViewState` needs its flow type changed. The interactor's disposables, subject and `SingleSource` need their real types. The DAO and repository interfaces return `Single` and `ResponseBody`. Other callers still need a look. There is no runtime change, so a compile plus the existing action and state tests should be enough. A test should still check that `getArticles` returns the exact instance it was given.